This icon row binding no longer compiles against the rest of the data-binding layer. It still uses the old click dispatcher package and its old listener and method names. It also calls a results-callback method and view-binding helpers whose names no longer match. The other generated bindings are moving to one shared click dispatcher with a single callback name, and this one should do the same. The row should keep working as it does now: a click reports the current item position, and its icon and label show the selected state. That keeps the results list usable and the build green.

Right now `IconRowBinding` implements `ClickDispatcher.OnItemClickListener`, importing it from `com.solnotor.mywellness.binding.callback`. Its `onItemClick(int, View)` reads `callback` and `itemPosition` at click time and calls `cb.onItemClick(itemPos)` when the callback is non-null. In `executeBindings`, mask 49 (bits 1, 16 and 32) applies the tint and runs `ViewBindings.setSelected` on `labelView` and `clickableLayout`, plus `ViewBindings.setTextColor`. Every one of those names is out of step with where the project is heading. The dispatcher now lives in `generated.callback`, exposes `ClickCallback`, and calls back through `onClick(int, View)`. `ResultsCallback` probably exposes `onValueChanged`, and the `ViewBindings` adapters are probably `applySelected` and `setTextColorSafe`. I still need to confirm those last names in their classes.

I could keep the old dispatcher alive and bridge the two interfaces. But `WorkoutCardBinding` already imports the `generated.callback` one, and the other bindings are switching too. Two dispatchers with different callback names for the same click path would only invite mismatched overrides. So I point this binding at the single dispatcher and rename the override to `onClick`, keeping the `(int sourceId, View)` signature. After all the bindings are migrated, the old package should have no remaining references. I still need to search for them.

The behaviour must not drift. The click still reads the fields at click time, not at the last rebind. A null callback still swallows the click, and `sourceId` stays unused because there is one clickable view. The selected and text-colour updates still fire only under mask 49. A test should click `clickableLayout` with a callback set and check that `onValueChanged` receives the latest `itemPosition`, even one set without a rebind. It should also click with a null callback and check that nothing happens. Finally, it should check that changing the selected item marks both `labelView` and `clickableLayout` selected when the current position matches.